The lazy-item lambda that renders the navigation screens and the keyboard feature rows still relies on SDK-internal types with unclear short names. These stand in for the navigation scope, the back-stack entry, the callback and the failure thrown when a `when` has no matching branch. The surrounding settings and language code is moving to the standard Compose, Navigation and Kotlin types. This class needs to use those same types so the screens keep working with the real navigation host and row helper. When a feature has no matching case, it should raise Kotlin's standard `NoWhenBranchMatchedException`.

Today `LazyItemLambda` dispatches on `kind`. For kinds 0 and 1 it casts the receiver to `com.syremex.keyboard.sdk.g0.o` and the value to `com.syremex.keyboard.sdk.r5.h`, then calls `renderScreen`, whose own parameters use those same types. The `callback` field is typed as `com.syremex.keyboard.sdk.wo.e?`. In the feature-row branch, a `when` over `FeatureSetting` reads one toggle from the `ConfigHolder` for each of seven settings. Its `else` branch throws `com.syremex.keyboard.sdk.wo.n`, and a comment refers to that type by name. The row is then drawn through `SdkHelpers.featureSettingRow`.

Neighbouring code such as `LazyColumnContent` now works against `androidx.compose.foundation.lazy.LazyListScope`, `TextFieldValue` and the other androidx types. So the navigation destinations probably hand this lambda a real `AnimatedContentScope` and `NavBackStackEntry`. The casts to the old types would then fail at runtime with a `ClassCastException`. I'll retype both the casts in kinds 0 and 1 and the `renderScreen` parameters to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`.

I'll keep the generic `p<Any?>(4)` / `d<...>` base signature. Widening that base would ripple into every other kind, and only the cast targets need to change. `renderScreen` does not read `scope` or `entry`, so the casts act purely as type checks, and a null argument still fails the non-null cast exactly as it does now. For `callback`, the kinds receive different function shapes; the tutorial case's last callback takes a String. `Function<*>?` is the honest common supertype, and each use site keeps its own cast to the concrete arity. The fallback exception becomes `NoWhenBranchMatchedException`. The throw still happens before the composer group opens, so nothing is emitted for an unmatched feature. I'll update the comment to name the new exception.

Outside this file, `SdkHelpers` needs the row helper under the name `keyboardSettingItem`, with the same parameters: feature, checked, onChange, composer and changed bits. That still needs a check. So do the constructors of `LazyItemLambda`, to make sure whatever they pass as `callback` still fits. Tests should cover three things. First, kinds 0 and 1 accept a real `AnimatedContentScope` and `NavBackStackEntry` without throwing. Second, each of the seven `FeatureSetting` values maps to its own toggle. Third, a `FeatureSetting` outside those seven surfaces as `NoWhenBranchMatchedException` rather than the old internal type.